The test driver can't pay at the cashier, because payment needs the payment password typed on a keypad. It also can't reach an already-open singleTask activity with a new intent. Because of that, top-up and partner-order tests stop at the cashier. Tests should be able to pay with a PIN and then continue the flow.

AppDriver already starts activities and records their controllers in `opened`, taps views, waits with `waitFor`, and reads the latest dialog through ShadowDialog. What it lacks is the two steps a full payment flow needs. The first is confirming payment at the cashier and entering a PIN on the PayKeyBroadDialog. The second is handing an intent to an activity that is already open. The system does that for a singleTask activity by calling onNewIntent instead of starting a new instance. For that I find the newest opened controller whose activity class matches the intent's component, call `newIntent`, and idle. I don't start a fresh instance, because that would not match real behaviour. The lookup throws if no such activity is open, which is fine in a test.

For paying, I tap `tv_commit` and wait until the latest dialog is a showing keypad. Then I tap each digit by its text inside `keyboard_view`. Tests should show that a top-up now reaches the result page and the server records it.